Several cache and profile classes use vague local and parameter names such as `it1`, `it` and `mData`, and one copied `oldEdit` name that now refers to the wrong field. Readers misread what each variable holds. Give them descriptive names without changing any behaviour.

In `CacheSizeSource.subscribe` the parameter `it1` is the RxJava `ObservableEmitter`. The method checks it for null and then pushes one list holding `appCacheDirPath` and `webCacheDirPath`. The name says nothing about what the parameter is, so I'm renaming it to `emitter`. I'm keeping the string passed to `Intrinsics.checkParameterIsNotNull` as "it1". That string only ends up in the exception message, and changing it would change observable output, which a pure rename shouldn't do. Emission stays the same: one list of the two paths per subscription.

The same rename goes into `ClearCacheSource`, where the subscribe body is identical. In the cache consumers the loop variable `it` becomes `path`. In `UserInfoCallback`, `mData` becomes `user`. In `MeEditProfileAc`, the copied `oldEdit` in the new-password and re-enter-password filters becomes `newEdit` and `renewEdit`. None of this needs new tests. Existing tests should still see the same two-element list emitted and the same null-check message.